The helper tasks this class schedules (logout, text link, push, notification, reload, dialogs, update checks, plugin loading and init, crash-log upload, restart toast, plugin MD5 check) are referenced through classes named AnzhiUcenterInner$1 to AnzhiUcenterInner$18. The names say nothing about what each one does. Names of that form probably also clash with the compiler's own naming for nested classes. The class should build cleanly, and its background work should be readable and maintainable in one place. Runtime behaviour must stay exactly as it is now.

Right now every background job in AnzhiUcenterInner is created through a numbered class. The logout and text-link tasks, push, notify, reload, dialog, update and initPluginTask fields all use one. So do the executor calls in doloadPlugin and the init method, the threads started by startUpdateCheck, reportCrashLog and checkPluginMd5, the dialog thread that pops nextDialogs, the loadPlugin callback passed to pluginManager.loadPlugin, and the toast posted with runOnUiThread when an update needs a restart. A reader can't tell from a call like new AnzhiUcenterInner$13(inner, context) that it runs the update check. A literal `$N` name is probably also a problem for javac, because it generates names of that exact shape for nested classes.

I plan to define each job as a static nested class inside AnzhiUcenterInner, with a name that says what it does: LogoutTask, TextLinkTask, PushTask, InitTask, UpdateCheckThread, CrashLogReportThread, PluginMd5CheckThread and so on. Each one keeps an explicit `outer` reference passed into its constructor. That way every call site keeps the same shape and only the class name changes. I'm not using anonymous inner classes, even though the pattern of passing `this` suggests them. Named classes stay readable in stack traces. They also let one task build another, as ReloadTask does with LoadPluginTask and PushTask does with StartPushTask. Being nested in the same class, they can still reach the package-private fields such as executor, nextDialogs, pluginManager, cpInfo and context.

The behaviour has to stay the same. InitTask reads the debug file and loads the plugin. On API levels above 8 it checks the plugin's `support_ver` metadata. If that is not 1, it deletes the plugin file and throws "Err7:current sdk ver is error!!". After that it sets the app key and secret, calls pluginInit, starts the MD5 check, resets push and reports crash logs. Then it starts the update check, calls back with code 3 and runs the completion task. UpdateCheckThread asks the plugin to check for an update. If a dialog is needed, it queues a task that calls checkPluginUpdate. Otherwise it sets setReqOtherActivity when the code is 3, or when the code is 2 and the device is on Wi-Fi, and in every other case it shows the pre-login notice. CrashLogReportThread sends logs of up to 4096 characters right away. Larger logs go only over a connected, enabled Wi-Fi connection, and the log file is deleted only after a 200 response.

There are a few edge cases. If getPackageArchiveInfo throws, InitTask has to delete the plugin file and return without calling back. DialogTask must check that nextDialogs is not empty before popping. PluginMd5CheckThread should send a request only when an MD5 was actually computed. If the server rejects it, the thread marks the MD5 invalid, reports the state, logs an exception and deletes the plugin. PushTask needs a Handler on the main looper, whatever thread it runs on. I'm using the emptiness helper from com.ta.utdid2 for the crash log. I still need to confirm that library is always on the classpath.

This needs new imports: Handler, Looper, Bundle, Build, NetworkInfo, Toast, OnPluginLoadCallback, and the request helpers ExceptionReport, NetworkHelper, PluginCheckRequest and PluginCheckStateRequest. The standalone numbered classes probably have to be deleted so there are no duplicate definitions. I also still need to check whether anything outside this class refers to them by name, since those references would break.

A test should check that each task invokes the right plugin method name, such as logout, initTextLink, initNotification, pluginInit and startPush. It should cover the update-check branches for codes 2 and 3, including the Wi-Fi condition. It should cover the 4096 boundary for crash log upload and confirm the log file is deleted only after a 200 response. It should also confirm that a `support_ver` other than 1 deletes the plugin and throws.